The night-mode check in ThemeColorTask relies on bare numbers (48 as the uiMode mask, 32 as "night on"). It works, but readers have to trust a comment to decode it. The check should read self-evidently in terms of Android's uiMode night-mode meanings, with behavior unchanged.

Right now the task reads `uiMode` from the fragment's resources configuration and masks it with 48 to keep only the night bits. It then treats the result as dark theme when it equals 32. A comment explains both numbers. `nightMode` stays 0 (light) when there is no context or when the lookup throws. The values are correct, but they are magic numbers, and a typo in either one would quietly flip the contrast filter that follows.

I'll use the framework's named constants in place of the literals: `Configuration.UI_MODE_NIGHT_MASK` for the mask and `Configuration.UI_MODE_NIGHT_YES` for the comparison. That needs the `android.content.res.Configuration` import. These constants have the same values (0x30 and 0x20), so behavior is identical, including the fallback to light. The explanatory comment can probably be trimmed afterward. A test could pin down that a configuration with night mode on yields dark, and that undefined or no mode yields light.